When the user chooses a default airport while the flight form is already open and its From field is blank, the From field is filled by its own separate steps, not the normal From selection. The two can drift apart. Filling From from a new default should give exactly the same result as picking that place for From directly.

Today pick works only on the dialog's target field. When the target is FlightsActivity.textViewfrom it sets the label and FlightsActivity.flightfromcode, and probably more state after that. The default-airport branch saves the defaultairportcode and defaultairportcitycode preferences. Then, if textViewfrom exists and is blank, it copies the label, flightfromcode and flightfromcitycode by hand. That is a second copy of the From logic. Anything the From branch of pick does beyond those three assignments is skipped, and any later change to pick will not reach this path.

I plan to have pick take the field to fill as a parameter. The item click passes target, and the default branch calls pick with textViewfrom and the same place. That reuses one path without building a second dialog or changing the field. Recursion should stop because textViewfrom probably never takes the default-airport branch, but I need to check that condition. The null and blank guard stays. A test should set a default while From is blank and check that the text and codes match a direct From pick. It should also check that a From field that is not blank is left unchanged.